The app's shared event bus class in app.ui is being renamed project-wide, and its per-class subscribe method gets a new name as well. OrganizationResponseHandler still refers to the old type, so it needs to follow the rename. On a successful response, it must keep posting the refresh and update events exactly as it does now.

Right now the handler imports app.ui.RxBus. It casts its input to BasicResponse, calls switchMode(false) on the GaldaviaViewModel, and copies viewModel.rxBus into a local typed as RxBus. When response.isStatus() is true, it pushes RefreshEvent.INSTANCE and then UpdateEvent.INSTANCE through rxBus.subject.onNext. The bus type is becoming RequestFactory, and the view models and the map fragment are moving to it; listen becomes forClass there. Once the old name is gone, this file will stop compiling.

Here I only change the import and the declared type of the local. I keep the local's name, rxBus, and the subject access as they are, which keeps the edit small. The rename itself is the goal, and reshaping the event flow is not part of it. I still need to confirm two things: that GaldaviaViewModel's rxBus field is retyped to match, and that the renamed class still exposes subject. DraftsViewModel imported common.RxBus rather than app.ui.RxBus, so that one probably needs its own look.

A test should pin down one behaviour. On a successful status, the handler calls switchMode(false) and then emits RefreshEvent followed by UpdateEvent on the bus subject.